The overlay helper code has become hard to read and easy to break. Some local names are misleading: a flags variable is called "mutable" but holds the immutable flag, and there are odd names such as serVice and noCheck. The notification channel id and intent action strings are written out as literals in more than one place. An SDK check compares against a bare number, and some intents are built and never used. I want this cleaned up with no change in behaviour, so the notification, service start and resume paths keep working exactly as they do now.

The helper class starts WindowManagerService by building an intent named serVice with the action "start.service". It binds to the service and, once connected, starts it in the foreground on O and later. If the bind throws, it starts the service straight away instead. resumeService uses the action "resume.service" and compares SDK_INT against 25. updateNotification uses the channel id "newChannel" and gives the Splash intent the action "test.action.main". The service's own createNotification repeats the same channel id and action string. These literals have to agree across files, and nothing ties them together today. If one copy is edited and the other is not, the app could end up with a second channel, or send an action the service no longer recognises.

The fix is to give each of these strings a single named home in the shared Constants class, which already holds the broadcast action. Both the helper and the service then read from it. The values must stay exactly "newChannel", "start.service", "resume.service" and "test.action.main". Android keeps a channel's settings only under its id, so a new id would leave users with an orphaned channel that carries the old sound settings. The service also probably branches on the start and resume actions, so those strings cannot move. I still need to check where the service reads the intent action and confirm it compares against the same values.

For the SDK check, I'll replace the bare 25 with Build.VERSION_CODES.N_MR1. The constant equals 25, so "> N_MR1" gives exactly the same result as before. I'm keeping the strict greater-than instead of switching to ">= O", as the other call sites use. Both conditions are the same, so nothing is gained by changing its form, and the existing comment already explains that equivalence.

The renames carry no risk, but they correct misleading names. mutableFlags holds PendingIntent.FLAG_IMMUTABLE, which invites someone to "fix" it the wrong way, so I'll call it pendingIntentFlags. serVice becomes serviceIntent and noCheck becomes notchIntent. The discardIntent in updateNotification and intent2 in createNotification target WindowManagerService but are never passed to anything, so I'll remove them. In the service, I'll rename the boolean notificationSystem to silent, because when it is true the channel gets no sound and no vibration, and only on first creation. The comment that names the parameter has to change with it.

Some things must stay as they are. Request codes 4 and 5 keep the Stop and Resume broadcasts apart, and the existing comment explains why sharing a code would merge them. The preference flag is still set before the bind or start is attempted. The unbind-after-start pattern also stays as it is.

There is little here for a test to observe. A useful test would assert that the notification built by updateNotification uses channel id "newChannel". It should also check that the content intent targets Splash with action "test.action.main", and that the Stop and Resume pending intents still use request codes 4 and 5. For the service side, it should check that the start and resume intents carry the same action strings as before. A unit test on the constants' values would catch anyone renaming them later.